The Gson model classes import SerializedName under an unclear alias, c_2, and JsonObject as l_2. This makes the field annotations hard to read and search for. They should use the plain names so the JSON key mapping is obvious at a glance, with serialization unchanged.

Right now OrderbookResponse maps buy, sell, timestamp and seqNo through an annotation named c_2, which is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears across the response and request models. PushMessage also aliases JsonObject as l_2. An alias changes nothing at runtime, because Gson sees the real annotation class either way. The problem is readability: anyone grepping for SerializedName misses these fields, and c_2 tells the reader nothing.

I'm dropping the alias and writing the real names rather than adding a typealias. A typealias would still hide what the annotation is. I keep the key strings and use-site targets exactly as they are, @field: included on the request bodies, so the wire format does not move. Every file that imports the alias can change on its own, because an import alias is local to its file and no other file refers to c_2. Probably the existing deserialization tests are enough. It is worth checking that an OrderbookResponse with some keys missing still leaves those fields null.